When the self-timer countdown ends, the overlay callbacks currently report to the activity's onCameraOpened with a true/false flag. That name does not say what should happen. Timer completion should take a picture, with or without the shutter overlay, and the callbacks' docs should say so plainly.

Right now ShowOverlayCallback.onTimerDone calls activity.onCameraOpened(true), and HideOverlayCallback does the same with false. The class docs only say they "notify the activity" with a boolean. The real intent is to fire the shutter once the countdown finishes, and the flag decides whether the shutter overlay shows. So I'm routing both callbacks to takePictureWithFlash, passing true and false as before, and rewriting the Javadoc to describe the capture and the overlay. Both callbacks stay plain classes holding the activity reference. I'm not merging them into one parameterized class, because the pair is already how the timer picks the overlay behaviour.

CameraActivity has to expose takePictureWithFlash(boolean) where these package-level callbacks can reach it. It also has to keep whatever camera-opened handling onCameraOpened did, and that still needs a look. In the same pass the activity moves to renamed camera manager methods (zoomTo, supportsAutoFocus, isFrontCamera), and several of its helpers lose private. A test should check that each callback's onTimerDone calls takePictureWithFlash exactly once with the correct flag.